MultiTouchDelegate checks its constructor view and the incoming MotionEvent for null through a helper with an unreadable name, vT7KtJefuhaquFBVlps6oJJfEnz.pHCSGQt5WVjRW. It should use the standard Kotlin runtime null-check instead, matching the other launcher classes being moved onto it, so the code is readable and consistent.

Right now the constructor of MultiTouchDelegate passes the view to vT7KtJefuhaquFBVlps6oJJfEnz.pHCSGQt5WVjRW with the label "uselessHackyView". onTouchEvent does the same with the MotionEvent under "event". Nobody can tell what that helper does from its name. PostOnceHelper, FontPickContract and FontNameComparator are switching their equivalent checks to kotlin.jvm.internal.Intrinsics, so I do the same here. I use Intrinsics.checkParameterIsNotNull, the same method PostOnceHelper uses for this helper. I keep the parameter labels exactly as they are.

Nothing else in the class changes. The EMPTY_BOUNDS super call stays, the early return of false when enabled is off stays, and activeDelegate handling stays. I need to import Intrinsics and confirm the Kotlin stdlib is on the classpath. A quick test should pass a null event and check that it throws, and check that a disabled delegate still refuses events without touching activeDelegate.